The JSON model wrappers, InboxDataWrapper among them, tag their accessors with an unclear `ha.c_2` annotation instead of Gson's standard field-naming annotation. Gson should read these wire names (readMsgId, last_read_msg_time, unreads, messages and the rest) through the annotation it actually honours, so that serialization is correct and readable.

InboxDataWrapper marks its six abstract getters (read message id, last read time, active sub page, unreads, messages, updates) with `ha.c_2("...")`, using the JSON keys as values. It is unclear what that type is. Nothing shows that Gson treats it as a naming annotation, so the mapping from those JSON keys, camelCase readMsgId among them, probably depends on it being wired up somewhere else. The codebase already imports `com.google.gson.Gson` and `TypeAdapter`, so Gson's own `SerializedName` is the natural replacement. I use the fully qualified name inline because this file uses `ha.c_2` the same way, and that avoids touching imports.

The same swap is needed across the other model classes. Some of them use the `value=` or `alternate` form, as in PubList's "clubs". Some import `c_2` directly, and those imports have to change too. A test should deserialize a sample inbox payload and assert that each getter returns the value from its JSON key.